The refresh layout carries a BOTTOM direction (load-more only) and a one-argument constructor that nothing uses. Both make the widget harder to read and reason about. The widget should support only pull-to-refresh (TOP) and pull-to-refresh plus load-more (BOTH). Its touch handling and javadoc should reflect just those two modes, so the component stays small and honest about what it does.

Right now RefreshLayout special-cases BOTTOM in two places. onInterceptTouchEvent returns false, and onTouchEvent returns true, so the superclass never handles a pull-down. onTouchEvent also resets initialDownY and pullingUp on ACTION_DOWN, which onInterceptTouchEvent probably already does on the same down event. I am dropping BOTTOM from RefreshLayoutDirection, so both early returns go away and the handlers always defer to SwipeRefreshLayout. The setDirection javadoc becomes "TOP只能下拉，BOTH还可以上拉". I am also dropping the ACTION_DOWN branch in onTouchEvent and the unused RefreshLayout(Context) constructor, since the view is only inflated from XML.

Edge case: if the child never consumes the down, onTouchEvent still gets ACTION_MOVE. initialDownY then has to be the value set in onInterceptTouchEvent, so I need to confirm that path sets it on every down. Any caller or layout that passes BOTTOM must be found and switched before this builds. A test should check that TOP never triggers load-more, that BOTH starts load-more once an upward drag passes touchSlop and canPullUp() is true, and that pull-down refresh works in both modes.